Starting a sixteen-ball match right after a nine-ball match in the same session should rack all sixteen balls, and every one of them should have its image. The tests never cover this order. They also check the versus flow only by screen ids and never paint the mode menu or the opponent roster, so a fault in those painters could pass unnoticed. A player who goes from a smaller rack to a bigger one must get a complete, drawable table. The mode and roster screens should be shown to paint without error.

The versus test in this class goes from the game menu to the mode menu, picks a rule, moves down twice, confirms, waits for the roster (111), then confirms again into the match (10). It checks the engine's mode and the rack, but only through screen ids and engine fields. Nothing draws a frame, so a painter that throws or reads a missing resource on the mode menu or the roster passes silently.

The bigger problem is the order of racks. The test for the new case expects that the ball images are loaded before the rule's ball count is known. If images or the balls array are kept from an earlier match, a sixteen-ball table that follows a ten-ball nine-ball table could end up with balls whose image is null. The test needs to catch that. The fix in the game code belongs in other files. Here I need a test that plays rule 0 and checks that actorCount is 10. It then returns to the game menu, plays rule 1, checks that actorCount is 16, and checks that each of balls[0..15] has a non-null image. I read these through the existing engine() reflection helper and cast the result to Ball[]. I use the same menu path as the versus test, DOWN twice and then FIRE, then settle on 111 and FIRE into the match, so the only difference is the rule. The order matters: the nine-ball match must come first, in the same session.

For the painting I add a small static helper, paint(). It asks Phone.canvas() to paint into an off-screen 240×320 Image, so whatever painter belongs to the current screen runs whole. Using the real canvas's paint keeps the test close to what the device does. Calling the painter directly would need private access and would skip the dispatch by screen id. I call it once on the mode menu and once on the roster inside the existing versus test, and update that test's comment to say so. Other test classes, such as the opponent test, can reuse the helper since it is static.

Each test must end with gameMenu(), so the next test starts from the game menu as the class assumes. I also need to import Image for the helper.